Several device card view holders keep their key views and state private, so nothing outside the class can read or check what a card actually renders. This covers the battery image, title, power and energy text, action button and data holder in BatteryViewHolder, plus its working-status formatting. Tests and neighbouring code need to inspect these views and exercise the status formatting directly. They should be reachable from outside the holder, the same way across the sibling battery, meter and sensor card holders.

Right now BatteryViewHolder finds its views in the card layout and holds them as private vals: batteryImage, titleText, powerText, energyText and actionButton. Its dataHolder, a ModeParser defaulting to an OperationStatusResolver, is a private var. setWorkingStatus is a private function. It writes "--" to statusText when the status is null and otherwise uses the passed TextView only for its context. Nothing outside the class can reach any of these, so the rendered values cannot be checked and the null-status path cannot be driven directly.

The smallest fix is to drop the private modifier on exactly the members that need outside reach. I could add getter methods or a test-only accessor instead. But plain public properties match what I am doing in the other holders, such as the Dalleza, Dalleza Plus, KpGwbpA, Irradiance, T2MSM, PWDBoard and SmartMeter holders, so the pattern stays uniform. statusText and currentText stay private, even though setWorkingStatus always writes its result to statusText whatever view is passed. dataHolder becomes a public var, which means outside code can replace the parser. That is acceptable for substituting a parser in tests, but I need to check that nothing else sets it by accident.

Nothing else has to change in behaviour, because only visibility moves. A test should bind a holder and read the exposed views. It should also call setWorkingStatus with null and confirm that statusText shows "--" whichever view is passed in.